The med-pass follow-up tab fragment, and several sibling fragments and view models, import classes from packages that don't match the libraries we actually build against. Examples are the data-binding helper, the EventBus subscribe annotation, the function interfaces, the lifecycle Observer/ViewModelProvider, the list source, and the time and UI utility types. Each file points at its own mix of placeholder packages, so the module doesn't resolve or compile consistently. I want every one of these files importing the real library and project locations, with the event handlers still registered and dispatched on the same threads as today.

In this fragment, DataBindingUtil comes from an app.databinding package, Function from app.function, Observer and ViewModelProvider from app.lifecycle, and ListSource from app.source. The date types and ViewUtils come from app.time and app.uiutil. The three response handlers use an annotation called SubscribeAnnotation, imported from app.eventbus. ThreadMode, however, already comes from org.greenrobot.eventbus elsewhere in these files. That tells me the bus is greenrobot EventBus, whose real annotation is org.greenrobot.eventbus.Subscribe. A homegrown annotation under another name probably isn't what the bus scans for. If so, onEventPostObservationsBundle, onEventPutOrderAdministrationFollowup and onEventGetOrderAdministrationHistory would never be found as subscribers, even though onCreate calls setEventBusEnabled(true) precisely so they receive responses.

Some sibling files hit the same problem with different wrong prefixes: pe.obvara, pe.annotations, pe.eventbus, pe.functional, pe.livedata, pe.format, pe.bindingutil. Patching each file differently isn't an option. The fix is to settle on one canonical location per type and apply it everywhere. DataBindingUtil, Observer and ViewModelProvider go to androidx. Subscribe goes to org.greenrobot.eventbus. Function, Predicate and Consumer go to com.annimon.stream.function. For the project's own types, ListSource goes to filters.iteration, IteratorWrapper to pe.stream, and LiveData2 to pe.lifecycle. The date classes move to pe.time, ViewUtils to pe.uiutil, and ViewUtils2 to pe.view.

I am not changing the handlers themselves. Only the annotation name changes; the threadMode arguments stay exactly as they are. Here that means ASYNC on all three, and elsewhere BACKGROUND or MAIN where those are already used. The isFor(getOwner().activity) guards stay too. The code comment in onCreate that names the annotation should be updated so it doesn't point at a type that no longer exists. Imports I leave alone are the pe.evnovel iterators, StreamCollectors from app.stream, and app.medpass.FollowupClickListener. Whether those are right needs a separate look. pe.functional.CombinedPredicate in the alert view model also stays as is for now.

There is one edge to check. annimon's Function and Predicate need to match the method shapes the existing callers use (apply, test). I also need to confirm that filters.iteration.ListSource and pe.lifecycle.LiveData2 really exist with the same API. If they differ, the compiler will flag it, and I must not paper over it with casts. The other files not in front of me probably carry the same stale imports and need the same sweep.

For tests, the key point to pin down is subscriber registration. Registering the fragment or view model on the EventBus must not throw "no @Subscribe methods" errors. Posting an ObservationBundleResponse, FollowUpResponse or AdministrationHistoriesResponse for the owning activity should reach the matching handler on an async thread. A response for a different activity should be ignored. A clean compile of the module is the baseline check.